The coroutine preference setters, SetAdsRemoved among them, return and pass around an oddly named unit value, q5.x_2.a, instead of Kotlin's standard Unit. This is hard to read and inconsistent with normal Kotlin interop. They should use the standard Unit value so the code is clearer and easier to maintain.

SetAdsRemoved's f builds a fresh instance through m with the preferences object and continuation. It then calls p with q5.x_2.a and returns that same value. In p, after writing Boolean.valueOf(adsRemoved) under TikPostMapper.adsRemovedKey, it returns q5.x_2.a again. That class name says nothing about what it is. Readers have to guess that it is the unit singleton, and it stands apart from the rest of the Kotlin interop in the project.

I will swap both spots for kotlin.Unit.INSTANCE and leave the write itself and the f/p flow alone. I fully qualify the name, matching the existing fully qualified style in this class, rather than adding an import. The same swap is needed in the sibling setters (SetTheme, SetLastClip, SetOnboardingDone) and in the composable lambdas and LibraryStore that return the same value. In those files that import q5.x_2, the import becomes kotlin.Unit. Before the switch, I need to confirm that q5.x_2.a really is the same object as Unit.INSTANCE. Callers of these suspend lambdas may compare the result by identity, for example against COROUTINE_SUSPENDED. A test should run SetAdsRemoved and check two things: it returns Unit.INSTANCE, and it stores the flag under adsRemovedKey.